The railyreport code still imports ICallBack from com.cloud.common.interp, and CustomInputDialog and SelectLis from com.obrilix.teapar. These are outside packages. The teacher app should use its own copies under com.obrilix.homeandschoolteacher, so it builds without those old packages for these types.

This class in the railyreport package calls into three outside packages. ICallBack comes from com.cloud.common.interp. CustomInputDialog and SelectLis come from com.obrilix.teapar's dialog and util packages. Many other classes in the app are moving the same way. ICallBack now resolves to com.obrilix.homeandschoolteacher.ICallBack. Entities such as Files, Student and HistoryCoursesShow resolve to the app's bean package. SelectLis is recreated as a generic interface in the app's util package, with a single callBack(T) method. This file only needs its imports repointed. I'd rather do that than keep thin wrappers around the old types, because mixing both copies would cause type mismatches wherever callbacks cross class boundaries.

The local SelectLis and CustomInputDialog have to keep the same method signatures the code here uses. I still need to check that CustomInputDialog exists in the app's dialog package and takes a SelectLis from the new location. Other imports from com.cloud.common and com.obrilix.teapar remain in sibling files and are for later. A compile of the module is the real test. A quick manual check that the input dialog still returns its text confirms the callback wiring.